The calendar event impact view in EventImpactGroupView gets its per-symbol up/down analysis URL from an old config path. Both of its success callbacks also test the wrong ReturnModel field for the "1000000" success code. Other calendar models are moving to the locale's network service endpoints and the sub-code check. This view should match them so its requests go to the right endpoint and successful responses are recognised consistently.

Right now getSymbolDataUpDownsData builds its HttpRequestParam from LocaleHolder.getInstance().config.paths.calendarEventUserAnalysis. Its onSuccess compares "1000000" against model.getReturnModel(). The second SimpleCallBack compares against model.returnModel. The sibling calendar models (financial report, IPO, split stock, home container) are each moving off their own ad hoc config lookups and onto LocaleHolder.getLocale().networkService. They also all check returnModel.subCode for success. Probably subCode is now the field that carries the business result code. If so, checking returnModel here could reject good responses or accept bad ones.

I'm taking the endpoint from networkService.newsApi.calendarEventProAnalysisBySymbolUrl. This analysis is news-side data, matching the mark-detail calendar model, so financeApi is the wrong home for it. I'll swap both callbacks to subCode and keep the non-empty bodyMessage guard in place. The baseId query and the request type 2 stay as they are. A test should give a response with subCode "1000000" and a body and assert it is parsed. Another should give a different subCode and assert the response is not treated as success.